The photo uploader waits on its bitmap-load and image-upload Singles with RxJava's own blockingGet, not the project's shared blocking helper. It should go through that helper, as other blocking call sites across the app are meant to, so that waiting and error handling are the same everywhere.

PhotoUploader calls `.blockingGet()` on the Single from `BitmapRxHelper.loadBitmap` and on the one from `ImageUploadApi.uploadImage`. In Kotlin a member function always wins over an extension of the same name. So these calls resolve to RxJava's member blockingGet, and the project's extension `live.kuaidian.tv.tools.security.blockingGet` is never reached. The same trap probably catches every file that imports that extension under its plain name. The helper's own `block()` falls into it too, because it calls the bare `blockingGet()` on the Single.

Renaming the helper would touch every caller, so I'll import it under an alias (`awaitValue`) instead. A different name cannot clash with the member, and resolution lands on the extension. The returned bitmap and RemoteImage must still flow through unchanged, and errors must still propagate out of the upload function. A test should check two things. First, a successful upload still sets `photo.remoteImage`. Second, a failing `uploadImage` now surfaces the exception in whatever form the shared helper throws it, probably different from RxJava's wrapping.